The QQ share helper in TXQQShare is harder to read than it should be. The share callback names its result argument arg0, which says nothing about what it holds. Both image-sharing paths copy picPath into a local picUrl that is used only once. In the second path a "local path" comment sits on that alias, so the variable is named like a URL but commented as a local path. This is a readability cleanup across several files. Share behaviour must stay exactly the same.

In the listener's onComplete(Object arg0), the argument is the response QQ hands back. The method logs it and clears isSharing. If the argument is a JSONObject, it reads "ret" and calls onFail with the argument's toString when the value is not zero. According to the existing comment, a JSONException counts as a failure and a non-JSON result counts as "cancel". I am renaming the parameter to response and changing nothing else. It is an override, so only the parameter name changes and the signature stays as it is.

The two image methods each declare String picUrl = picPath and use it once, as the source argument to Util.copyFile. Since picPath is never reassigned in between, I pass it directly and drop the alias. In the optional-picture method I also drop the "本地路径" comment that belonged to the alias. The first method still checks the result of Util.createDir before copying into sharePic.png. The second method still copies only when picPath is non-empty and otherwise leaves shareModePicPath as "". I considered renaming picUrl to something accurate instead of removing it, but it adds nothing over the parameter it copies.

The same kind of cleanup is happening elsewhere. A redundant path variable goes away in the player activity. UserPicture gets named constants such as Activity.RESULT_CANCELED in place of literals. These changes have no behavioural effect, so no new test is needed. A quick manual share with and without a picture, plus a cancelled share, should show the same callbacks as before: success, onFail with the response text, and cancel.